In the order-publishing screen, the two network callbacks name the server's "resultCode" field `status`. The order-list loop then reads each order's real "status" field into a variable called `status1`. A reader easily mixes up the request result code with an order's status, especially where orders with status 8 or 2 and a score of 0 become the current order. Please rename these locals so each name matches the JSON field it holds. This is a readability cleanup only. Behaviour, server handling and the user-facing messages must stay exactly as they are.

Both response handlers in this activity parse the result into a JSONObject. Each pulls the "resultCode" string into a local named `status` and branches on "1" for success and "10003" for a login timeout. The timeout branch shows a toast and sends the user to LoginActivity. In the second handler, the success path clears the stored orders and loops over the returned array. Because `status` is already taken by the result code, each order's own "status" integer lands in `status1`. That value is passed to the Order constructor and checked with `(status1 == 8 || status1 == 2) && score == 0` to pick the current order. The naming is the whole problem: `status` does not hold a status, and the real status has a numbered suffix.

I'll rename the string local to `resultCode` in both handlers, which frees `status` for the per-order int. I considered only renaming `status1` to something like `orderStatus`. That would leave the misleading result-code name in place, so I prefer making every local mirror its JSON key exactly.

Scoping is the thing to check. The int `status` is declared inside the loop body, and the old string `status` lived in the enclosing try block. Java doesn't allow a local to shadow another local in an enclosing scope, so reusing `status` only works if the string is renamed first, and in the same handler. I'll also make sure no use of the old string `status` remains after the loop, in the "10003" comparison or elsewhere, because it would now resolve to nothing, or to the wrong variable inside the loop. Inside the loop, every former `status1` use must become `status`: the constructor argument and both sides of the `||`. The other fields, the score check, the DeviceManager calls and the toasts keep their current code.

Nothing outside this file depends on these locals, so no other code needs to change. A compile is the main check. A test would then feed the second handler a "1" response with orders of status 8, 2 and others, some with score 0. It should confirm the same current order is chosen as before, and that "10003" in either handler still leads to the login screen.